The availability list screens no longer build against the current shared UI and paging components. The search bar, medium empty state, icon data, paging list and the Detail navigation model have all renamed their parameters. The approved-empty-state model is now built differently, with a design-system illustration instead of a drawable. Separately, when a paged load fails on the Approved, Requests or Mine tabs, the user sees nothing, because the list's loading slot is empty. I want these screens to compile again, and I want them to show the same error dialog that the user search screen already shows, each with its own screen name.

The approved list screen today calls the shared components with their old parameter names. SearchBarProps gets hint and onTextChange. SousChefMediumEmptyStateProps gets emptyStateVisual and lede, with an Image that takes image and a Vector that takes vector. InfinitePagingList gets listItemComposable, emptyStateComposable and loadingComposable. AvailabilityNavigation.Detail is built with id. The shared APIs now use placeholder, onSearchChange, visualProps, description, iconData, data, flow, listItem, emptyState, errorDialog and availabilityId. So this file and its sibling screens, Requests, Mine and user search, all fail to compile until they are brought in line. Each sibling had drifted to its own guesses at the old names, so I'm moving all of them onto the same names at once rather than leaving one behind.

The paging list's third slot was a loading composable that Approved, Requests and Mine filled with an empty lambda, so it did nothing there. That slot is now an error slot. The user search screen already puts ErrorDialog there with a screen name. I'll do the same on Approved, Requests and Mine, passing "Availability Approved", "Availability Requests" and "Availability Mine", so that a failed page load looks the same everywhere. I'd rather reuse that existing dialog than write a per-screen error view, because the user search screen's comment already relies on both failure paths looking identical.

The empty-state preview used an AvailabilityEmptyUiState.approved factory that took a drawable resource last. The model now seems to take the illustration first and then title and description, and the illustration comes from the design system's inking set. So the preview passes SousChef.Inking.ElementsWithPointers and needs that import. Probably the view models build the real empty state the same way; that still needs a look in the view model code. Requests is also narrowed to internal, to match Content here. On Mine and user search the edit route is now read through getEditRoute(), and AvailabilityItem's click callback is now onItemSelected.

There are a few edge cases. ApprovedEmptyState still passes the last props argument as a positional null. I have to confirm that the fourth parameter of SousChefMediumEmptyStateProps is still the CTAs one, now called ctas, so the null lands in the right place. When emptyState is null, the empty slot should keep drawing nothing, as it does now. On Requests, the remembered open callback passes the id positionally to Detail, and that should still line up with availabilityId.

For tests, I want a failing paging source on each tab to show ErrorDialog with that tab's screen name. Tapping an approved row should navigate to Detail with the row's id as availabilityId. The empty-state preview should render the inking illustration with the approved title and message strings.